Saving widget settings inflates font sizes whenever a display scale other than 1 is active. The value written to the database is the already-scaled size, so a stored 12 at scale 1.5 is saved back as 18 and grows again on every save. The stored size should stay the user's base value at any scale. Separately, several settings reads open database cursors and never close them, which leaks resources on each call. Both problems need fixing so saved settings stay stable and reads release their cursors.

The private saveProperty overload that takes a LayoutElementSettings writes each attribute by calling its getter with false and turning the result into a string. For font size it uses fontSize(false). Its own comment says that value is already multiplied by the scale, so a stored 12 at scale 1.5 becomes 18. The comment also says scale itself is not written here, so on the next load the 18 gets scaled again, and the size creeps up with every save. The fix is to persist the unscaled value. I'll use fontSizeUnscaled(false), which probably needs to exist on the settings type, or be confirmed there. It should follow the same false convention so an unset size still comes back null, turns into "null", and is skipped by saveProperty. I'll also rewrite the comment so it no longer describes the scaling behaviour. Dividing the scaled value by the scale at write time would also work, but it risks rounding drift and duplicates logic the settings object already owns.

While in this class I'm closing cursors in the read paths. In the properties loader, the branch with no rows returns the defaults from home_white.config through BackupManagerImpl without closing the cursor, so I close it before that early return as well as before db.close() on the normal path. The other query helpers that read a single string or build a list also need a cursor.close() after their loops. Wrapping each in try/finally would be sturdier, but a plain close matches the current style and keeps the change small.

A test should save a settings object with size 12 under scale 1.5, reload it, and check that the stored value is 12 and that repeated save and reload cycles don't grow it. It should also cover an unset font size, which should stay absent.